The company directory code no longer compiles after the accounts entity and the preferences class were reworked. The account visibility property and the company-directory preference are now exposed differently. This interactor needs to match those APIs so the build works again and the directory account is still created hidden.

Two places in CompanyDirectoryInteractor no longer match the types they use. When the account is built, the code sets isVisible = false. The account class probably now exposes that property as visible, so the Kotlin accessor name has changed. In tryAddCompanyDirectory, preferences.isEnabledCompanyDirectory is read as a property. Preferences probably now exposes it as a method, so it has to be called as isEnabledCompanyDirectory(). I am only renaming these call sites. I am not adding compatibility shims on the entity or the preferences class, because the other files are being changed in the same way.

Behaviour has to stay the same. The account must still be created with visible set to false. The preference must still be read once, before the account lookup, on the calling thread, since run executes its block at once and posts nothing. I still need to search for other users of isVisible and of the old preference property. A test should check that the created COMPANY_DIRECTORY account is not visible, and that tryAddCompanyDirectory does nothing when the preference is disabled.